The quiz view refers to its async-task callbacks and Fresco image classes through short, unclear names such as `e_2`, `f_2`, `d_2`, `O6.a_2`, `N6.q_2`, `G6.f_2` and `executors.a_2`. Nobody can tell what these types are without chasing them down, and the code reads differently from other views that already use the readable Bolts task and continuation names. The quiz view should use the recognisable library names for these types everywhere. Runtime behaviour must stay exactly the same: like and bookmark state, quiz submission, summary loading, option images, hotspot images and result-image caching.

Every async call in QuizView follows the same pattern. loadLikeState, submitResponses, loadSummary, the bookmark check and the result fetch near line 1473 each pass `new e_2()` to `.i(...)` with a `then(f_2 task)` override, and then read the outcome with `s()`, `u()` and `w()`. The image code works the same way. Option images cast the drawee hierarchy to `O6.a_2` and pass `N6.q_2.a` as the scale type. loadImageWithHotspots does the same with `N6.q_2.e` and casts the controller builder from `d_2.i()` to `G6.f_2`. The JavaScript interface fetches a decoded image through `d_2.a()` and subscribes on `com.facebook.common.executors.a_2.a()`. The result-caching path gets the disk cache store through `d_2.b()`.

The problem is readability, not behaviour. These identifiers say nothing about what they are. SurveyView uses `tasks.Continuation2` and `tasks.Task2`, so the codebase mixes two vocabularies for the same idea. I want QuizView to use `Continuation`, `Task` and `Fresco` imports, and fully qualified `GenericDraweeHierarchy`, `ScalingUtils.ScaleType` and `PipelineDraweeControllerBuilder` at the few cast sites. Qualifying those keeps the import block short for types that appear only two or three times. The executor becomes `CallerThreadExecutor.getInstance()`.

I am deliberately renaming types only and leaving the member calls alone. `.i`, `.s()`, `.u()`, `.w()`, `.u(...)`, `.A(...)`, `.D(...)`, `.E(...)` and `.a()` keep their current spelling. SurveyView writes `continueWith` and `getResult` with generic parameters, and it is tempting to match it here. But that rewrites the control flow of every callback in a large file. The raw-typed `Continuation` with the existing casts, such as `(Boolean) task.s()` and `(ArrayList) task.s()`, keeps each callback's logic identical. Tidying the method names can be a separate step. The one call whose name does change is the executor accessor. I need to confirm that `CallerThreadExecutor.getInstance()` returns the same instance `a_2.a()` returned, so the image subscriber still runs on the caller thread.

A few edge cases need care. The scale-type constants must resolve to the same values. Options use `ScaleType.a` and hotspots use `ScaleType.e`, and swapping them would quietly change how images fit. In the nested casts around `Fresco.i().b(uri).D(controllerListener)`, both casts must target the pipeline builder type, or `.E(request)` will not resolve. The anonymous `n6.j_2` writer in the disk-cache path keeps its unclear name for now. I should check whether it has a readable equivalent before calling this file clean.

This is not isolated to QuizView. KnowDefaultPlayerUIController, TaskStatusListView and TaskRemarksListView use the same `e_2`/`f_2` pair, and they move to `Continuation`/`Task` too. The two task views also use `d_2` for a `DividerItemDecoration`. TaskRemarksListView also has `b_2` for a `DatabaseReference` and `c_2`/`l_2` for the EventBus classes. SurveyView moves from `Continuation2`/`Task2` to the Bolts names. Other files probably share these aliases as well, so I will search the project for remaining `B5.`, `G6.` and similar references.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not move. loadLikeState should set `isLiked` and the active like icon when the task yields true. submitResponses should show the submitting toast and go back when `u()` is true. loadSummary and the result fetch should show the "something went wrong" toast on `u()` or `w()`. Option drawees should get the placeholder and the same scale type as before. The hotspot image should still attach its controller listener.